The settings screens each send their PUT requests through their own helpers, with names like putName, putSetting, putSettings and runAct. Their behaviour may drift apart: what toast appears, whether the revision is bumped, and whether the session is refreshed. Every settings change should behave the same way, so that failures surface the same way and views reload consistently.

The name pills in this file call putName with the scope, context, revision state, the path "/api/me/name", a body carrying nick and showNick, and a toast message. The stream toggles call putSetting, the author-name pill calls putSettings, and BattleMailToggle calls runAct. These are four names for what is probably one thing: run a request in the background, toast on success, bump rev. Nothing guarantees they agree. I'll add one shared pair next to runWithToast, since that already shows the ok toast, increments rev, refreshes Session, and toasts the error message on failure. runSettingsAction launches a block through it, and settingsPut wraps putJson. ok defaults to null, which gives a silent success.

In this file I only rename the two calls. Both pills still resend the current nick and differ only in showNick. Every other caller has to switch too, and the old helpers probably go away after that, though each one still needs a check for remaining uses. A test should show that a successful name PUT bumps rev and shows its toast, and that a thrown error shows the message without bumping rev.